The live-room presenters build their RxJava chains with short, unclear single-letter calls such as X and K instead of the named scheduler operators. Readers cannot tell which thread a request subscribes on or delivers results on. The chains should state their threading plainly, and the threading itself should stay the same.

In the sync step of RecommendLiveListPresenter, syncLives(syncLiveIds, 1) is chained through .X(AndroidSchedulers.mainThread()).K(AndroidSchedulers.mainThread()) before subscribing with an MvpBaseObserver. The neighbouring presenters use the same pair, with X taking Schedulers.c() or the main thread and K taking AndroidSchedulers.a() or mainThread(). From how they are used, X is probably subscribeOn and K is probably observeOn. So I am writing the standard RxJava names, subscribeOn(mainThread()) and then observeOn(mainThread()), to make the main-thread subscription and delivery visible. I am keeping the schedulers exactly as they are. Moving the work to io here would change behaviour, and that is out of scope.

The same renaming runs across the other presenters and repositories: v becomes flatMap, B and H become just, U becomes subscribe, c() becomes io(), and a() becomes mainThread(). The lastSyncTime stamp set before the request and the response handling stay as they are. I should compile the whole module and confirm that every renamed overload resolves. A test should pin down that handleSyncResponse still runs on the main thread and that the sync interval logic is unchanged.